When fetching the affiliate campaign info fails, for example on a network error, the AI draft entry is hidden, and that hidden result is apparently remembered. A transient failure shouldn't hide the entry. It should leave the entry's current state alone and not be cached, so a later check can retry.

Right now the checker passed to affiliateCache.getLinkCampaignFlag wraps affiliateRepository.fetchSync in runCatching. It rethrows only CancellationException, otherwise logs the failure with Timber, and then calls getOrNull(). A failed fetch therefore collapses into null, and the `?: true` fallback turns that into true. That is the same value as "no campaign info", so the entry gets hidden. Because the value comes out of the checker, the cache probably stores it as a normal result.

The smallest fix is to use getOrThrow() instead of getOrNull(). The error is still logged, but it then leaves the checker, so the cache never sees a value to store. The outer runCatching around the whole block catches it, and the entry state stays as it is. The comment needs updating to say this.

A non-Boolean success still maps to true, which is fine. It's worth confirming that getLinkCampaignFlag really skips caching when the checker throws. A test should cover two cases. When fetchSync throws, nothing is cached and the visibility is unchanged. When fetchSync returns a non-Boolean, the entry is hidden.